The suggestion parser, like the search screens and settings activities, calls the helper class `jl2`, whose name says nothing about its purpose, and that makes the code hard to follow. This file should use the helper's readable name, `AdsHelper`, while its filtering behaves exactly as it does now.

In `SuggestParseTask`, each suggestion object is first checked against `om3.b` for its "f_<id>" key. When that check passes, the title is kept without further filtering when both `jl2.b(App.getAppContext())` and `lh3.a(...)` are true; otherwise, per the comment, only titles for which `vp1.a` is false are kept. The helper that supplies `b` and, in the settings and Kinopoisk activities, `e` is getting the readable name `AdsHelper`. So this file needs the import swapped and the call renamed. The non-short-circuit `&` stays, so both checks still run every time. The explanatory comment has to mention the new name, or it will point at a class that no longer exists.

I am keeping this a pure rename with no change to logic, to keep it reviewable. `lh3`, `om3` and `iw2` stay as they are for now. Every caller of `jl2` has to move in the same change: `Search`, `Searcher`, `settings_2`, `Kinopoisk`, and probably others, because any leftover reference stops the build. I would still search the project for remaining uses. A test should confirm that, for the same response and the same `b`/`a` results, the suggestion ids and titles come out identical.